The streaming record iterator decides whether a record has child documents by checking a hard-coded bit value, 32, in the flags. The reader should use the same flag definition as the serializer that writes records, so the two stay in agreement when either side changes.

In two places the iterator calls RecordDefinition.isSet(flags, 32) to decide whether to call readChildren on the data stream. The first attaches the result to retRec and the second to topRecord. The literal 32 duplicates knowledge that belongs to the writing side. If the serializer ever moves the child-documents bit, this reader would keep testing the old bit. It would then either skip child data that is in the stream or try to read children that are not there, and every field read after that point would be misaligned.

I could add a private constant in this class, but that still copies the value. I would rather reference the flag that DocumentSerializer probably already exposes as DOC_CHILDREN_FLAG. I still need to confirm that it exists, that code here can reach it, and that its value is 32, so behaviour stays the same. Both call sites have to change together. A round-trip test should serialize a record with child documents and one without, iterate both, and check that the children are restored only for the first and that the fields that follow still read correctly.